The home screen's camera flows break in a few real situations. If the camera permission is denied, the take-video card should stay tappable so the user can try again, and nothing should be launched. Many system camera apps return success with no data, and then the take is lost even though the app gave them a file to write. A recording whose preview surface goes away mid-take should count as over, so releasing the button later keeps nothing. These paths should work and be covered by tests, because users hit them on ordinary devices.

In the system-camera path, HomeActivity builds a local outputFile, hands its content URI through EXTRA_OUTPUT and adds the read and write grant flags. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which replaces every flag set so far, so the grants are dropped. Switching that call to addFlags keeps them. Because the file lives only in a local variable, the result handler has nothing to fall back on when the camera app returns RESULT_OK with no data. I will make outputFile a field, so a result with no data resolves to the file we created. That takes less than guessing at a MediaStore lookup, and it is the file the camera was asked to write.

On a denied permission, or when CameraHelper.openCamera returns null, the card can stay unclickable and the preview container can stay visible. I will hide cameraPreviewContainer and set cvTakeCamera clickable again before showing camera_error_notice. The denied-permission result probably needs the same treatment, and I still need to check what onRequestPermissionsResult does for request code 105. While I am in this code I will fix two slips: the QVGA branch currently loads QUALITY_HIGH, and it needs a fallback else branch; the close animator for cvTakeCamera uses leftWidth where it should use rightWidth.

The in-app recorder also needs work. If the surface is destroyed during a take, a later ACTION_UP must not go on to the trim screen. How CameraPreview_old and the record button's touch handling settle this still needs a look, but the rule is that a lost preview ends the take.

The tests should cover these cases in order. First, grant only storage, tap the card and deliver a denial for CAMERA and RECORD_AUDIO. The card should be clickable and nothing started for result. Then grant CAMERA and run the normal capture. The result should resolve to the file in FileUtils.getSaveDirectory(), both with data and with a null intent. For the recorder, long-click, idle, fire surfaceDestroyed on every callback of the fake holder, then release. No activity should start.